Several local names in PhotoSortrView1 are unclear, and they make the drawing and touch code hard to follow. In the touch-feedback drawing, the array of x coordinates is called pts, right next to ys. The delete confirmation dialog uses builder1 and alert11, as though other builders existed. The double-tap handler's parameter is called p1. Rename these to plain, descriptive names that match the surrounding code and the naming used in the project's adapters. Behaviour must stay exactly the same: the same circles and line, the same dialog, and the same double-tap result.

When selecting is true and the touch point is down, onDraw pulls three arrays from touchPoint: getXs, getYs and getPressures. For up to two fingers it draws a circle with radius pressures[i]*80+50, and when there are exactly two fingers it joins them with a line. The x array is named pts, but it holds only x values, while its sibling is ys. Calling it xs makes each drawCircle and drawLine call read as x/y pairs. In the double-tap branch, when items is non-empty, an AlertDialog.Builder named builder1 builds a "Delete" confirmation and alert11 shows it. Only one builder and one dialog exist in this scope, so the numeric suffixes mean nothing and can become builder and alert. GestureListener.onDoubleTap takes a MotionEvent called p1 and only returns true; event is the natural name.

I keep this to pure renaming. Every new name is local to its method or block, so nothing outside the file is affected. The override signature of onDoubleTap stays valid, because only the parameter name changes. I still want to confirm that no field or other local in those scopes is already called xs, builder, alert or event, since a clash would shadow it or fail to compile. The parameter rename is also the likely spot for a clash, given the onTouchEvent-style code near it.

No logic changes, so the things to check are behavioural equivalence. The feedback circles and the connecting line should land on the same coordinates as before. The delete dialog should still appear only when items is non-empty, with the same title, message and buttons. Double-tap detection should still return true.